The confirm button field in MainPanel is named okButton2, yet there is only one such button, so the "2" suffix hints at a sibling that does not exist. I want it renamed to plain okButton so the code reads clearly and matches its comment. Behaviour must not change.

MainPanel keeps a private field okButton2, commented as the handle for checking the OK button. The constructor creates it as a Button labelled "決定" and adds it after the input box. The event handler compares the incoming component against it to decide whether to read inputBox, turn newlines into spaces and confirm. There is no okButton1 and no other OK button, so the suffix is just noise and suggests a second button that readers will look for.

Renaming the field to okButton is the least invasive fix. I'll change the declaration, the assignment and addComponent call in the constructor, and the identity check in the handler, all in one step so nothing still points at the old name. The field is private, but I still need to check whether other code uses the name through reflection or strings. Since this is a pure rename, a test only has to confirm that pressing the first button still confirms and stores the joined text, and that "戻る" still does not.